Registering the custom existence check for log module uniqueness currently means downcasting the DAO's unique-property validator to a concrete validator class. Callers should be able to set the insert and update existence checks through the DAO's validator directly, with no cast.

In LogModule, after building an existInDBExecution callback, the code casts the result of getDao().uniquePropertyValidator() to UniquePropertyValidator. It does this once to call setExistInDBExecutionForInsert and again for setExistInDBExecutionForUpdate. The cast ties the domain class to one concrete implementation. If the DAO ever returns a different validator, it fails at runtime. The cause is probably that the type returned by uniquePropertyValidator() does not declare those setters.

I'd rather widen that return type, or the interface behind it, so the setters are reachable directly. Adding more casts or instanceof guards at each call site would just spread the coupling. With that in place, both calls drop the cast and the UniquePropertyValidator import can go, while UniquePropertyValidation stays. The other places that downcast the same way, and every implementation of the interface, still need a look so they compile and keep their behaviour. A test should confirm that inserting and updating a log module still runs the custom existence callback.